Logging in from the hottest-activities list has no test coverage. On that screen, picking the 本校 area makes the app ask the user to sign in first. When the user signs in and comes back, the list should still show each activity exactly once. Nothing checks that the return trip leaves five entries rather than a doubled or otherwise altered list. I want a regression test for this round trip, so that a future change cannot quietly make the hottest list show repeated activities after a login.

The existing tests in ActivityFragmentTest already open LatestHottestActivity from the main screen by clicking lin_hot_act. They wait with TestBackend.idleUntil until listview_latestactivity has an adapter with five entries, and check the first title. None of them follows the path where the user picks an area from the txt_choosearea dialog, is sent to LoginActivity, and returns. That return is the risky part. The hottest screen pauses and resumes, and any reload it starts on the way back could add rows to the adapter instead of replacing them.

To drive the real lifecycle, I build the hottest screen with an ActivityController rather than taking only the Activity. That lets me call pause() before starting the login screen and resume() once login is finishing, the way the system would. Inside the test, I click item 1 in the latest alert dialog, which is 本校. I assert that the next started intent targets LoginActivity, then build that activity from the same intent. I fill in the test account 13800000003 with password 123456, which the fake backend probably knows, click btn_login, and wait until the login activity is finishing.

The assertion is subtle. The list already holds five items before the login, so waiting with idleUntil for a count of five would pass at once and prove nothing. Instead I wait until no thread that is a CallWebServicePost is still alive, so every request started by the resume or the area change has finished. Then I idle the main Looper so their posted results reach the adapter. Only after that do I assert a count of five. This is why I need the Looper and CallWebServicePost imports. It is probably a fair way to say "all network work is done", since the requests seem to run on threads of that type, though that is worth checking.

The test should pin one thing: after the whole round trip, the adapter has exactly five entries. It does not try to check which area filter ends up applied or what the titles are. That keeps it narrow and tells regressions apart clearly. No production code is touched for this.